The drawing add-on's actions and listeners (copy style, group, ungroup, unextrude, parallel curve, extract point, the format bar, fill color) are typed against `LayerContainer` for their view parameter. They should be expressed against the public `ILcdTreeLayered` interface instead. Views that offer tree-layered access can then be used with these classes, and the add-on relies only on the public layering API rather than a separate container type.

Right now `AbstractCopyStyleAction` bounds its view type `S` by `ILcdView & LayerContainer`. It casts `getTargetView()` to `LayerContainer` in two places. One cast clears the selection before paste mode is installed. The other enumerates `layers()` in `findSingleStyle` to find the layers whose model matches the add-on's format. The same pattern runs through the other drawing classes: `ParallelCurveAction`, `GroupAction`, `UngroupAction`, `UnextrudeAction`, `ExtractPointAction`, `FormatBarAction` and `FillColorListener`. Each bounds its view type by `LayerContainer`, and all but `FillColorListener` cast to it before calling `SelectionUtil.clearSelection` or `layers()`.

The fix is to swap the bound and every cast to `ILcdTreeLayered` consistently across all of them. I won't loosen the bound to plain `ILcdView` with instanceof checks, because that would only move the failure to runtime. These classes share generic parameters through `AbstractStyleAction`, `SelectedObjectsAction`, `ViewDialogAction` and `DrawingSelectionListener`, so the bounds have to change together. `SelectionUtil.clearSelection` probably needs to accept `ILcdTreeLayered`, and the superclasses' bounds need checking too.

One semantic point matters. `layers()` on `ILcdTreeLayered` may be flat or may include nested layers, and the `FormatBarAction` comment says only `layers()` is searched. I need to confirm that it yields the same layers the code iterated over before. A test should check that copy style still finds the single style, and that group and ungroup still leave only the new objects selected, on both GXY and Lightspeed views.